The BLE connect activity no longer builds against the current SDK. DateFormatter now lives in the utils.time package rather than utils.date, and the shared breadcrumb entries in FileLines.entries are keyed by integer instead of string. Both places in the activity that copy those entries into a local map before filling in the title leader (the diagnosis-program path and the OBD annual pre-check entry) need to compile again. Breadcrumb behaviour must stay as it is.

The activity imports DateFormatter from com.jallalor.mds.sdk.utils.date. That class is now in com.jallalor.mds.sdk.utils.time, so the only fix needed is the import path. Nothing about how the activity formats dates changes.

The second break is in the breadcrumb setup. Twice, the activity builds a local mapLeader declared as Map<String, String>. It clears FileLines.entries, reassigns it to the result of UiHelper.appendEntry, and then calls mapLeader.putAll(FileLines.entries). If the entries are now Map<Integer, String>, putAll into a String-keyed map will not compile. I could convert the keys back to strings, but that would bring back the old shape and let the two maps drift apart. Declaring mapLeader as Map<Integer, String> keeps it matched to the source. The clear-and-reassign sequence and its comment about keeping the returned map stay as they are.

Whatever reads mapLeader afterwards, probably through IntentTitleLeader, probably expects integer keys as well. I still need to check that, including anything that reads the map back out of an Intent extra and might cast the keys. A test should confirm that after each path runs, the title leader holds exactly one entry: the vehicle name in the first case and "OBD年检预检" in the second.